The destination picker test checks that typed-name suggestions are drawn and a picked city becomes the destination. It never checks that a "not found" placeholder from an earlier name is gone once suggestions appear. A stale placeholder over the list would go unnoticed. The test should catch it.

Right now DestinationPickerTest waits until the Paris suggestion row is shown. Then it asserts that the list and that row have non-zero height, and that the row's destination_name starts with "Paris, Ile-de-France". The doc comment already says a name nothing matches shows "not found". But nothing checks the opposite case: the placeholder has to go away once a matching name brings suggestions. If the picker forgot to hide placeholderText after an earlier miss, both the list and the placeholder would be drawn, and the test would still pass.

The smallest fix is to extend the existing size assertion so it also requires that placeholderText under the picker is not shown. Using isShown covers the view and its ancestors being visible. Visibility alone would not be enough. I also update the class comment to state this expectation. The sibling tests are being tightened in the same spirit: tapping buttons where they lie, and checking labels are opaque.